The flag actor and its neighbours still use short, unclear names for the collection and rectangle types. The generic list is `a_2`, with add written as `a(...)`, and the rectangle is `com.badlogic.gdx.math.m`. Other classes in the codebase already use `Array` and `Rectangle`, and sometimes have to cast between the two forms at call sites. The flag class should use the readable `Array`/`Rectangle` types and their standard method names, so it matches the rest of the actors and stays easy to read and maintain.

Today the flag constructor builds its waving animation by cutting `flag_waving2.png` into three regions. It puts them into a `com.badlogic.gdx.utils.a_2` through `frames.a(...)` and hands that list to `b_6.a(frames, 0.1f)`. Further down, it makes a `com.badlogic.gdx.math.m` rectangle at `S() - 25, T()` sized 50 by 30 for the ground fixture's user data. The names are unclear, and they clash with the parts of the project that already speak `Rectangle`. PlayerBullet, Enemy and PlayerController all cast a `Rectangle` back to `m` just to call into the base classes.

The fix is to move the whole hierarchy together, not this one file. The base actor `o` declares `s_2` and the platform list `r_2` in these types. The collision event constructors (`com.badlogic.gdx.j.c_2` and its parents) take the rectangle type as a parameter, so a partial rename would not compile. I'm switching `a_2` to `Array` with `add`/`get`/`removeValue`, `m` to `Rectangle` with `set`, and the `f` interface to `Disposable` with `dispose()`. Adding adapters or keeping both names side by side would only prolong the casting. The values stay the same: three frames at 0.1 s each, and the same fixture box and rectangle. The animation call `b_6.a(frames, 0.1f)` probably needs its parameter type updated too, which I still need to check.

A test should confirm that the flag's animation still has three frames and that its ground fixture's user data carries a rectangle with the same position and size as before. It should also check that actors standing on platforms still add and remove them by identity.